The fragments in this codebase wrap each lifecycle callback in tracing, but the tracing helper is called through a different vocabulary in almost every fragment: enter, enterScope, detachScope, startTrace, startDialogTrace, checkState, beginTrace, traceEvent, traceLifecycle and more, all for two kinds of action. That makes the fragments hard to read side by side, and easy to call the wrong entry point. I want every fragment, starting with FocInitDialogFragment, to use one small, consistent set of names: one for entering an unnamed callback trace, one for starting a named trace. Tracing behaviour and trace names should not change.

Right now FocInitDialogFragment talks to `tracer` in five different ways. Most lifecycle callbacks (onActivityCreated, onAttach, onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored) call `tracer.enter()` as a bare statement and then close the trace on both the normal and the exceptional path, with any failure while ending it added as suppressed. onDestroy, onDestroyView and onResume use `enterScope()` in try-with-resources. onDetach uses its own `detachScope()`. The named traces are split as well: onActivityResult and onOptionsItemSelected use `startTrace(name)`, while onCancel and onDismiss use `startDialogTrace(name)`.

Looking across the other fragments, the split is arbitrary. The same two actions show up as checkState, checkMainThread, startCallbackTrace, startDetachTrace, startNamedTrace, traceEvent, traceDialogEvent and traceLifecycle. No two fragments use the same full set. So the real need is one shared pair of names, used the same way everywhere, not a tidy-up of this file alone.

I'm settling on `enterTrace()` for the unnamed case and `beginTrace(name)` for the named case. Both the bare-statement sites and the try-with-resources sites get `enterTrace()`, so it has to return the `ExecutionContext` and callers that manage the end themselves can ignore it. I considered keeping a separate detach variant and a separate dialog variant, since the code hints at that distinction. But the name string already says whether a trace belongs to a dialog ("DialogFragment:onCancel", "DialogFragment:onDismiss") or a fragment ("Fragment:onActivityResult"). A separate method only makes sense if the helper actually behaves differently, and the other fragments suggest the variants were equivalent. I'll still check the helper before collapsing them.

That check is the main edge case. If `detachScope()` did something detach-specific, that behaviour would have to survive inside `enterTrace()` or be moved. The same goes for `startDialogTrace` compared with `startTrace`. onDetach itself must keep its order: `super.onDetach()` first, then `destroyed = true`, so getValue still works during detach. The onAttach(Context) guard that rejects a detached instance depends on that flag. onCancel must still open and immediately close its trace without calling super.onCancel. onDismiss must keep calling super and then reading `getValue()` inside the trace. The trace name strings stay exactly as they are, since anything consuming the traces probably keys on them.

Beyond this file, the tracing helper needs the two unified methods, and every fragment that uses it has to move over in the same change. That includes AppNameDialogFragment, AlertDialogFragment, AhpSettingsDialogFragment and the others. Once nothing calls the old entry points, they can probably go, which stops anyone reintroducing them. Return types differ between fragments (`ExecutionContext` in some, `TraceScope` in others), so I'll confirm each call site still compiles against the helper it uses.

For tests, I want each traced lifecycle callback to open exactly one trace and end it exactly once, both when super returns normally and when it throws. When super throws and ending the trace also fails, the original throwable must propagate with the end failure attached as suppressed. The named callbacks must still record the same names. onCancel must produce a closed trace and must not call super. Attaching an instance after onDetach must still fail, and getValue must still work inside onDetach.